The variable and cache APIs have grown redundant entry points that confuse readers. VarProvider's getVarpValue and getVarbitValue take a check argument they ignore and forward a different one. Cache insertion is also spread across several method names and argument orders. I want one clear way to read a varp or varbit and one way to put an entry into a cache, used the same way everywhere, with each object's behaviour and cache keys left as they are.

In ObjectDefinition, the visibility check reads its values through VarProvider's default wrappers. Varbits go through getVarbitValue(2, id), which actually calls getVarbit(0, id). Varps go through getVarpValue(0, index), which actually calls getVarp(2, index). So the check number at each call site is not the one the provider gets. The rasterizer loaders put into resourceCache.secondaryCache with the key first, an int whose role is unclear (-124, or mode + 11344), and the value last. I am dropping the wrappers and calling getVarbit(0, …) and getVarp(2, …) directly, with exactly the checks the defaults used to pass, so results do not change. I could keep the wrappers and fix their argument names, but then there would still be two paths to the same read. Calling the interface methods puts the real check value where it is passed. For the cache, I am moving to the value-first form put(value, key, 1) that the other callers are adopting.

The key expressions must stay identical, including the odd shift counts on slotIndex. If they change, later lookups miss and every rasterizer gets rebuilt. Once the wrappers are gone, any other caller of getVarpValue or getVarbitValue will fail to compile, so the rest of the project still needs a check. A test should give the threshold logic a stub VarProvider that records the check arguments, and assert 0 for varbits and 2 for varps with the same return values as before. It should also assert that a loaded rasterizer can be found again under the same key.